The generated binding classes call view and text adapters scattered across many small packages: TextAdapter, TextSetter (under several package names), BindingAdapters, ViewAdapter, ViewStateAdapter. The same operations, setting text and toggling visible, selected, activated or enabled, run through a different class in almost every binding. This is hard to follow and easy to get wrong when layouts are edited. Every binding, starting with the dynamic detail fragment, should route these calls through one shared set of adapters, with behaviour unchanged. Text should go through the standard data-binding text adapter.

In DynamicDetailFragmentBindingImpl, executeBindings sets four text views (textViewTitle, textViewLabel, textViewContent, textViewLikeCount) through textadapter.TextAdapter.setText, which is imported at the top. It calls viewadapter.ViewAdapter.setSelected for imageViewCollection and imageViewLike, and setVisible for loadingProgress, by full class name. The other bindings do the same job through a mix of bindings.TextSetter, setters.TextSetter, textadapters.TextSetter, adapters.BindingAdapters, viewstate.ViewStateAdapter and viewadapters.ViewBindingAdapter. The code has no single home for these adapters.

I'll point every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText. The library already provides it, so there is no project text setter left to keep. The view-state calls (setSelected, setVisible, setActivated, setEnabled) go to bindingadapter.ViewBindingAdapter. That package is already imported in FragmentEditPaperTableBindingImpl, so extending it is better than inventing a new home. I'll use fully qualified names and drop the per-file imports. That keeps each call site clear about its source and avoids a clash with the viewadapters.ViewBindingAdapter name used elsewhere. The dirty-flag masks (0x900, 0xa08, 0x840, 0xc00, 0xa04, 0x880, 0xa10) and the executeBindingsOn calls for the included layouts stay as they are. Only the call targets change.

bindingadapter.ViewBindingAdapter has to expose setSelected, setVisible, setActivated and setEnabled with the same semantics the old adapters had. That needs a check, especially how setVisible maps false (GONE or INVISIBLE) and how boxed or null values arrive. Here they come in already unboxed, such as viewModelLoadingDataGetValue. The library text adapter skips the update when the text is unchanged, and that is probably close enough to the old setter, but it is worth confirming. Tests should check that binding null and non-null text, and toggling loading, like and collection state, gives the same view state as before. After that the old adapter classes can be deleted.